The shared helper class in app.common.helper is named AdsHelper, yet most of what it offers is general: interpolation, view sizing, file copying, directory creation and connectivity. Only the per-screen ad hooks touch ads. Rename it so its name matches what it does, and update every caller.

Today MyCreateVidoesActivity imports app.common.helper.AdsHelper and calls AdsHelper.showAd on itself during setup, after the tempBigLayout visibility is set. The class's own doc comment lists interpolation, view sizing, files, connectivity and ad hooks. Effects like FadeEffect and WatermarkEffect depend on it only for lerp, VideoPlayActivity uses it for copyFile, createDirectory and showAd, and SaveVideoRunnable uses it only for copyFile. The name sends readers to ad code for plain utilities. I could split the ad hooks into a separate class, but that means sorting out which statics belong where. A straight rename keeps every signature and behaviour as it is.

The private constructor, the class name and every import and call site change together: this activity and the others that use it, including MainActivity, BrinoMexActivity, MotionState and MakeVideoProcessActivity. I still need to check the files not listed for any leftover reference. No test needs to cover behaviour. The build compiling with no AdsHelper symbol left is the check that matters.